Some variable names in LogPlugin say nothing about what they hold, and that makes the update-check and block-history code harder to read and maintain. The field for the version string fetched from the update file is called `actualversion`, which sounds like the running version when it is really the newest one available. The local `ChatColor` used to colour each line of block-history output is called `moe`, which tells the reader nothing. I'd like both to carry names that match their meaning. Plugin behaviour, output and log messages should stay exactly as they are.

Today the update check parses the remote properties and reads a "vcode" and a "version" value. It compares the remote code against the plugin's own `vcode` and sets `updav` from that comparison. The "version" string goes into the field `actualversion`. That field is logged through `arguMatch` with the `new_version_found_1` string when `isUpToDate()` is false, and `getNewestVersion()` returns it. So the field holds the newest available version, and the name `actualversion` reads as "the version currently running", which is the opposite. Because the getter already says "newest version", naming the field `newestVersion` makes the two agree.

In the block-history output, each entry picks a `ChatColor` from the `ModificationState`: red for Breaked, green for Placed, blue for BukketEmptied, dark red for BukketFilled, dark green for ItemPickedUp, and white for anything else. That colour is applied to the relation text, the "on" text, the trailing period and the leading "- " in `sendMessage`. The local holding it is named `moe`, which is unclear. `color` says exactly what it is.

This is a pure rename, so I'm not restructuring anything around it. I could fold the if/else chain into a map from state to colour and message, but that mixes a behaviour-sensitive refactor into a naming cleanup. The same goes for the misspelled enum constants like `Breaked` and `BukketEmptied`. Renaming those would ripple into the listeners that reference them, so I leave them alone. The colours and message order must come out the same. I have to catch every use of `moe`, including the concatenations after the branch and the final send, or the code won't compile. `color` is initialised to null and every branch assigns it, including the else, so nothing changes there.

Other changes travel with this one. A parallel LogPlugin source gets the same two renames. In the LListeners files the log-writing calls switch from `m.getPlaced().getInt()` to `m.getState().getInt()`, so `Modification` probably exposes its state under that new accessor name. That accessor still needs a look to confirm it returns the same value, because the field sits at the fourth position of the nine-field record that `onPlayerInteract` parses back. Besides the field, I should also check whether anything outside the class reads `actualversion` directly, since it is package-private. Callers of `getNewestVersion()` are unaffected.

To test, I would pin down that the update check still stores the remote "version" string and returns it from `getNewestVersion()`. The new-version log line should still appear only when `updav` marks the remote code as greater than `vcode`. For the history output, one line per modification state should keep the same colour prefix and wording as before, including the white fallback for unknown states.